In Engine, the field that holds the two ClipWindow instances is called cameraLayers. That name suggests camera objects or render layers, not clip windows. Anyone reading the constructor, the per-frame update, or the calls that hand the array to the sprite manager and the OBJ writer has to work out what it really holds. The field should be named for what it contains so the code reads clearly. Behaviour must not change: same two windows, same indices, same update order.

Today Engine declares a private ClipWindow[] named cameraLayers. The constructor creates it with two entries and gives them indices 0 and 1. It then passes the same array to spriteManager.setEffects and objWriter.setEffects, so both managers share those windows. In the per-frame branch where loadPhase is 0, cameraLayers[0] and cameraLayers[1] are updated before fader.decode, spriteManager.update and objWriter.render. Nothing in the type or its use has to do with a camera. The camera is set up separately, a few lines later, using cameraDistance and fovDegrees. So the name misleads.

I'm renaming the field to clipWindows, which matches the element type. This is a pure rename, and only this file touches the field. The setEffects method on SpriteManager and ObjWriter keeps its name. Renaming those methods would spread the change into other classes, and their parameter meaning is their own concern, so I'm leaving them for now. The array length, the index assignments and the order of updates stay exactly as they are. The field is private, so no outside code can depend on the old name. Still, I should search the project for any reflection or string use of "cameraLayers" before I'm sure.

No new behaviour needs testing. A build confirms every reference was updated. Any existing test or smoke run should show the two windows still updated each frame in the loadPhase 0 branch, ahead of the fader and sprite work, with results unchanged.